The scan service can report that it is still scanning after every scan has finished. A task that starts late raises the "running" flags of tasks that are already done, and those flags never get cleared again. The saved APK space figure also comes from a separate native counter, so it can disagree with the APK list the user actually sees. A chat-app scan that finds nothing can crash, and the worker threads outlive the service. Scan state, totals and the displayed lists should agree, and teardown should release the service's threads.

Today every ScanTask's onPreExecute sets all eight running flags: systemCacheRunning, largeRunning, apkRunning, duplicateRunning, cacheRunning, wechatRunning, whatsAppRunning and lineRunning. Each task clears only its own flag in publishResult. That only works if every task's onPreExecute runs before any task finishes. If one task completes and clears its flag, and another task then reaches onPreExecute, the finished task's flag goes back to true. No code path clears it again, so isScanning stays true for good. The fix is for each task to raise only the flag that matches its taskName, using the same names publishResult already switches on. Unknown names fall through to a default that does nothing. Starting and finishing are then symmetric per task, and timing no longer matters.

The APK total has a related mismatch. publishResult stores pre_key_apk_space from getApkSize(), the native counter fed by addApkFileSize. The list that ends up in app.audioFiles has been through filterWritable, which drops entries whose file no longer exists. So the stored total can include files the user never sees. I want the stored value to be the sum of the listed sizes, which is how the large and cache totals already work. That means writing totalSize, which is probably already accumulated from results2 in that method; I still need to check that it covers the apk branch. I keep the counter and getApkSize, because other callers may still read them. I correct the comment above addCacheFileSize so it says the stored totals come from the lists and only the APK counter remains.

In doInBackground, every branch calls filterWritable(this.results) and throws away its return value. The method does filter the list in place, but it also returns a list, and relying on the side effect while ignoring the result is fragile. I assign the returned list back to this.results, so results is always whatever filterWritable hands back. In the filtering loop I also reword the comment: entries are dropped because their file is gone, not because FileScanner does not know them. The check is isExistingFile.

The three chat-app branches need more care. scanAppFiles can probably return null when the app is not installed, and filterWritable immediately calls files.size(), which would throw. For those branches I only filter when results is non-null and otherwise leave it null. publishResult presumably already copes with a null result, since it could receive one before; I should confirm that. The native branches go through FileHelper.toDocumentInfos, which I assume never returns null, so I leave them unguarded rather than adding checks I cannot justify.

On teardown, the service calls stopAllScans() but never releases its executor, so its threads outlive the service. I add executor.shutdown() after stopAllScans(). I use shutdown rather than shutdownNow. The duplicate, system-cache and chat-app scans have no stop hook, and interrupting them mid-run is a bigger behavioural change than I want here. shutdown stops new submissions and lets running work drain. If a task is submitted after destroy, it will now be rejected, so it is worth checking that nothing posts work late.

Tests should cover a few things. Start tasks in a staggered order, finishing one before another begins, and check that isScanning becomes false once all are done. Check that pre_key_apk_space equals the sum of sizes in the filtered APK list when some native hits point at deleted files. Have scanAppFiles return null for each chat app and check there is no exception. Finally, check that the executor reports shutdown after the service is destroyed.